The category card adapter is hard to read and maintain. It extends `RecyclerView.e` with a holder type `RecyclerView.b0_2` and overrides methods named `a`, `c`, `f` and `g`. It also loads the icon through a chain like `r.c.a.b.d(...).q(...).C(...)`. None of these names say what they do, and they don't match the public RecyclerView and Glide APIs the rest of the app is being moved to. The adapter should be written against the standard adapter, view holder and image-loading calls. Cards should still show the same title, icon and tap behaviour.

Today the adapter extends `RecyclerView.e` with holder type `RecyclerView.b0_2`, and its inner `CategoryViewHolder` extends that holder type too. The four overrides have unclear names. From their bodies, `a` returns `categories.size()`, `c` returns the position, `f` binds a holder at a position, and `g` inflates `item_categories` and wraps it in a `CategoryViewHolder`. The icon goes through an unclear chain that takes the context, a URL string and the target `ImageView`. So it is almost certainly "with context, load, into". Nobody reading this class can tell which RecyclerView callback each method serves. The other adapters and the ads page are getting the same treatment.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the icon loads through `Glide.with(context).load(...).into(...)`, which needs the Glide import. I'm keeping the bodies as they are, because this is only about naming. That means:
- the icon URL is still `ApiConfig.siteBaseUrl` joined directly to `getIconPath()`, with no separator added;
- a fresh `CategoryClickListener` is still set on every bind;
- `getItemViewType` still returns the position.

Whether each row should really get its own view type is a separate question I won't fold into a rename. I'll keep the generic `<RecyclerView.ViewHolder>` parameter and the cast in bind. Switching the generic to `CategoryViewHolder` would be tidier, but it changes signatures other code may depend on.

Callers that refer to the adapter or the holder type by the old names probably need updating, and that still needs a look. I also need to check whether anything else in the file still uses the old image-loading chain.

A test should pin down the following:
- the item count tracks the list size after callers change the list;
- binding a position sets the title through `TextUtils2.formatText`;
- the icon request targets base URL plus icon path;
- a tap on a rebound holder opens the category now shown, not the previous one.